Iris's shader compatibility layer does not know how to handle the mod's own vertex formats. Our physics geometry and ocean patches use formats that carry attributes the game never defines, plus dummy attributes that exist only to pad the layout. When Iris builds a shader pack program for these draws, it sees names it cannot bind and dummy slots no shader reads, so pack entity, shadow and ocean shaders cannot be adapted to our geometry. We want the compatibility layer to detect physics and ocean formats, track when pack shaders are being read or compiled for them, and give Iris a clean view of each physics format with the dummy slots hidden, so pack programs can be patched to fit our draws.

Right now the compatibility class only answers a few static questions, such as isExtending returning false and an empty setRenderingPipelineToEntities. It has no idea what a vertex format holds. The shader-input patching code elsewhere needs three things from it: whether a list of formats belongs to the mod, whether it belongs to the ocean, and what format to show Iris in place of one that has dummy padding. That patching code now imports the blaze3d VertexFormat and VertexFormatElement instead of the renderpearl ones, so I use the same types here for consistency.

For detection I use an allow-list. The game's formats use only Position, Color, UV0, UV1, UV2 and Normal, so any other name that is not a dummy marks a physics format. The dummy check goes through DummyVertexFormat.isDummy(format, index), not a name match, because dummies are identified by their position in the format. A null format is not physics. The ocean is a narrower case: its attribute names begin with "Ocean", so a prefix test across the list is enough. Its pipelines draw patches of four control points, and I want to record that in a comment. I keep isPhysicsFormat private for a single format and public for a list, because callers hand over every format a pipeline might see.

remapFormat rebuilds the format with each non-dummy element, keeping its name and GpuFormat, through VertexFormat.builder(0). Dummies only hold a place in the layout, and Iris would try to bind them to an input that does not exist. Iris probably compares formats by identity or uses them as map keys, so the same input has to return the same instance every time. I cache the results in a synchronized WeakHashMap so formats that drop out of use do not stay alive, except a format without dummies, whose cached value is the key itself and so keeps it alive. If a physics format has no dummies, I store and return the original instead of an equal copy. Non-physics formats and null pass through unchanged, so vanilla draws are not affected at all.

I also need per-thread context while Iris preprocesses and compiles shaders. The preprocessor has to know when it is reading a pack's ocean shader so it can define PHYSICS_OCEAN_V3. It has to know when an entity or shadow shader is being injected into, and when the ocean or ocean FFT shader is compiling. Shader work can run on more than one thread, so these are ThreadLocal<Boolean> flags that default to false. The mixins that set and clear them are separate work.

Tests should check that a format with only game attributes, such as Position and UV0, is not physics. They should check that a dummy alone does not make a format physics, and that an Ocean-prefixed attribute makes it ocean. For remapFormat, the dummy must be removed, the element order kept, repeated calls must return the identical instance, and a format without dummies must come back unchanged. The new shader-input test already builds a format with a DummyPad slot and checks the patched pack program against it, which covers the whole path.